Lunar date code calls ChineseCalendar's get and getChinese with the bare numbers 801, 802 and 803. Only a comment says what they mean. They should read by name, so the lunar year, month and day lookups are clear at a glance and harder to mistype.

In PanConditionActivity the ChineseCalendar is built from mYY, mMM − 1 and mDD. The lunar year comes from get(801) and the month from get(802), wrapped in Math.abs so any sign is dropped before Util.getLunarNameOfMonth. The day name comes from getChinese(803). Nothing is broken. The numbers just hide intent, and the Chinese comment is the only key to them. ChineseCalendar's named fields CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE are meant to stand for these same values. I'll use those names instead of keeping the numbers or adding local constants in each activity, so all callers share one definition.

Behaviour should not change, provided the names really equal 801, 802 and 803. That still needs a check in ChineseCalendar. The Math.abs on the month stays, and so does the comment about dropping its sign. The same swap belongs in LiuaiActivity, WxPkeConditionActivity and DialogTimeSelect. A test should fix a known date and check the lunar year name, month name and day string are unchanged, including a leap-month date.